The member screens pass activity results as bare numbers. The member form finishes with 10, the info and list screens start it with 10 and check for 10, and the calendar and list screens hand back 2. Nothing ties these values together, so changing or adding a code means hunting through every screen, and a mismatch quietly stops a refresh from happening. The form also holds its working member in a field oddly named `user_2`. I want these result and request codes to come from one shared definition that all the member screens use, with the same behaviour as today. The field should get a plain name.

Today `MemberFormActivity.submitMember` either updates or creates the member, logs an analytics event, calls `setResult(10)` and finishes. Its callers only agree with it by coincidence. `MemberInfoActivity` starts the form with request code 10 and refreshes when `resultCode == 10`. `MemberListActivity` does the same and rebuilds its list. The calendar and list screens separately return 2 to mean that a date was picked or the member changed. Nothing tells a reader that the 10 in one file is the 10 in another. Those are magic numbers, and that is the whole problem.

I'll reference named constants on `MainActivity`, `MEMBER_SUCCESS` and `REPORT_SUCCESS`, since it is probably the screen that ultimately consumes these results. That gives the codes one home without a new holder class. I considered putting the constant in `MemberFormActivity`'s companion next to `PARAM_USER_ID`. But `REPORT_SUCCESS` is used by the calendar and the list, not by the form, and both codes belong to the same result protocol, so keeping them together is clearer. I need to confirm that `MainActivity` defines them with values 10 and 2 and that its own `onActivityResult` compares against them. Otherwise behaviour shifts.

In the form I'll rename `user_2` to `user` and fix the class comment to match. The locals in `changeToForm` and `submitMember` are also named `user`, so they must read `this.user!!` to avoid shadowing. `changeToAvatarSelect` can use `user!!` directly. The fragments `MemberFormFragment` and `MemberAvatarFormFragment` probably reach back into the activity's `user_2`. They have to be renamed too, or the build breaks. The edited comments in the info and list screens should mention the constant instead of the number. While I'm in those screens, small tidy-ups fit: `userId != -1L` in place of the `toLong()` comparison, a lambda click listener in the calendar, and dropping the redundant null-check branch and unneeded casts in the avatar lookup. None of these should change behaviour.

A test should pin down a few things. Submitting the form returns `MainActivity.MEMBER_SUCCESS`, and both the list and the info screen refresh on receiving it. Deleting from the info screen still returns no success code, so no refresh follows. Back from the list still returns `REPORT_SUCCESS` without data. A calendar pick still returns `REPORT_SUCCESS` with a `selectedDate` in the same pattern.